The female-driver history order detail screen still depends on the old Shouqi order model, the old history map helper, and the old fee-detail helper in the pay package. The rest of the Shouqi module has moved to the new API response types, the new route overlay, and a dedicated fee-detail screen, so this screen is out of step and blocks removing the legacy code. Update it so it uses the current order-list data type and route drawing. Tapping fee details on paid orders should open the standard Shouqi fee-detail screen for that order number.

Today the activity keeps its item list typed as ShouqiModel.Data.OrderItem, draws the route through a HistoryMapHelper with clearRoute and showRoute inside a mapView.postRunnable, and, when payStatus is ONLINE_PAY_TO_EDJ, ONLINE_PAY or OFFLINE_PAY, calls PayHelper.showFeeDetail with the activity, orderNumber and payCode. Those are the legacy pieces the module is moving away from, so this screen needs to follow. Otherwise the old model, helper and pay helper can't be deleted.

The item list becomes a list of OrderListResponse.OrderItem, and the import changes with it. I'll keep the field name historyMapHelper to limit churn, but its type becomes TripRouteOverlay. The redraw stays inside postRunnable and keeps the same clear-then-draw order, now through clearOverlays and refreshOverlays. For the fee detail I could write a thin wrapper to mimic PayHelper. The module already has SQOrderFeeDetailActivity, though, so I'll start it directly with an Intent carrying the order number under the "SQ_KEY_ORDER_NO" extra. payCode is no longer passed. I still need to confirm that the fee screen loads everything it needs from the order number alone. The else branch, with the reversed call buttons, is left untouched.

Other parts of the file probably need checking: wherever itemList is filled or read, and wherever historyMapHelper is constructed. Field names on the new OrderItem may differ from the old model, and TripRouteOverlay may take different constructor arguments. Both still need a look. A test should pin down three things. For each of the three paid statuses, the fee tap launches SQOrderFeeDetailActivity with the right order number in the extra. Other statuses still take the dial-dialog path. The route redraw clears the overlays before refreshing them.